The paginated response classes, starting with DataSubscriptionPaymentHistoryResponse, map their JSON keys through an annotation imported as `m9.b_2`, whose meaning is unclear. They should use the standard Gson field-name annotation so the key mapping is explicit and readable, with every key unchanged.

Right now DataSubscriptionPaymentHistoryResponse tags totalFound, currentPage, nextPage, isLastPage and the list property with `@b_2("...")`, imported from `m9`. Nothing in the name tells a reader what it does or that it maps JSON keys. The property listSubscriptionPaymentHistoryResponse depends on that mapping, because its JSON key is "list", so the annotation cannot just be dropped. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap goes into the sibling pagination responses. IncomeDataBalanceResponse keeps its `@field:` use-site target and only changes the annotation name.

This probably assumes the network layer deserializes with Gson. I still need to check the converter setup, and whether any file still imports `m9.b_2`, before the old import can go everywhere. A test should deserialize a sample page JSON and assert that "list" fills listSubscriptionPaymentHistoryResponse and that the paging counters come through.